The communications data source no longer fits the rest of the data layer. It depends on the concrete local database rather than the DAO provider that the careworker and adhoc-task sources now use, and it works with an old communication entity rather than the database communication row that the customer repository maps from. Its method set also doesn't match what the repository needs, and its comments wrongly say it delegates to the appointment DAO. I want it reworked to match the current communication contract so the customer repository can be wired to it, with accurate documentation.

Today CommunicationsDataSource takes a LocalDatabase and implements CommunicationDataSource in terms of entities.CustomerComm. It offers observeForOwner, a second observeCustomerComms whose flow has a nullable list type, getCustomerComms, updateVisibility with a nullable user, getForOwner, insert, insertAll over a List, update, deleteCustomerComms keyed by customerId, deleteByIds and deleteAll. Each one forwards its arguments unchanged to getCommunicationDao(). The class comment and the deleteAll comment both say appointmentDao, which is wrong. The deleteAll comment also compares itself to the careworker deleteAll, and that comparison will not stay true as that source changes too.

The cause is drift. The sibling source for careworkers is moving to DaoProvider, which the adhoc task source already uses, and both are moving to the app.data Db* row types. The customer repository already imports DbCommunication and maps rows with dbCommunicationToEntity. So this source has to produce and accept DbCommunication, and it has to expose the calls the repository actually makes. I want to keep the class as a thin pass-through with no logic. That matches the siblings, keeps the source easy to fake, and leaves every query in the DAO.

Because of that, I change the method set instead of adding adapters on top of the old one. observeCustomerComms now takes a customer uuid and maps to the DAO's unfiltered observe-by-owner query. A separate observeComms maps to a visible-only query. This replaces the explicit visibility update path, so visibility is decided by the query and not written through this source. The old getForOwner and observeForOwner go away. So does the nullable flow, so collectors no longer need a null branch. The mutating methods get clearer names: insertComm, updateComm, and deleteByBids, which calls the DAO's delete-by-owner-bids. insertAll takes an ArrayList, like the adhoc task source, so callers holding a read-only List have to copy it first.

The bids passed to deleteByBids are owner, meaning customer, bids and not communication ids. I want the naming and the DAO call to make that plain, since mixing the two up would delete the wrong rows. I also need to check the CommunicationDataSource interface itself and change it to these signatures. The CommunicationDao probably needs observeByOwner, observeVisibleByOwner and deleteByOwnerBids, and I should check whether they exist. Any other callers of updateVisibility, getForOwner or observeForOwner need a look, and so does the place where this source is built, so it receives a DaoProvider.

A test should use a fake DaoProvider and check that each method reaches the intended DAO call with its arguments unchanged. Three cases matter most. observeComms must hit the visible-only query, not the unfiltered one. observeCustomerComms must hit the unfiltered one. deleteByBids must forward the same bid list to the delete-by-owner-bids call. The test should also confirm that both observe flows emit non-null lists.